The picker view misbehaves in several lifecycle and touch situations. It draws when it has no items. Its scroll timer keeps running after the view leaves the window. A cancelled gesture can leave it stuck between items. It should stay idle when empty, stop its timer on detach, and settle properly after a cancel or a reattach.

Right now onDraw returns early only when the view has not been measured. With an empty items list it still goes on to drawItems, which probably indexes into items or divides by their count. So I'll also skip drawing when items.isEmpty(). The Timer that drives scrolling is never cancelled, so it can keep firing tasks against a detached view. In onDetachedFromWindow I'll cancel it and set it to null. In onAttachedToWindow I'll create a new one if it is null. If a scrollTask was in progress when we detached, I'll call handleUp(null) so the picker snaps to an item rather than freezing partway. handleUp then has to tolerate a null event, which still needs checking.

onTouchEvent treats ACTION_UP as the end of a gesture but ignores ACTION_CANCEL. When a parent steals the touch, the view never settles. I'll route ACTION_CANCEL through handleUp the same way. Tests should cover three things: drawing with no items does not crash, detach followed by reattach leaves a working timer, and a cancel event snaps to the nearest item.